The date that the podcast screens add to the parenthetical details of an episode title (after the album or artist) is formatted with only the month abbreviated. We want every such date to use the fully abbreviated compact form, and to do so the same way in every podcast screen, so titles stay short and look the same across the app.

In this activity the title suffix is built in three branches: album plus date, date only (when there is no album), and the remaining case. Each branch parses the date string with DateParser.parse and passes the result to DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. Abbreviating only the month leaves any other date component that the platform chooses to include in full. The fix is to swap FORMAT_ABBREV_MONTH for FORMAT_ABBREV_ALL in all three calls while keeping FORMAT_SHOW_DATE. I prefer this over hand-building a format pattern because formatDateTime already respects the user's locale, and the other podcast activities build their titles the same way, so a shared flag keeps them in step. With only FORMAT_SHOW_DATE set, the visible difference in some locales is probably small. The point is that nothing in the date is ever spelled out in full.

The same three-branch pattern exists in the other podcast activities and episode screens. Each of those needs the same flag change, and further ones still need a look. How a failed parse is handled is a separate matter that I am not touching here. The ", " separator and the closing ")" stay as they are. A test should set a known date with and without an album and check that the date part of the title equals formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL for the current locale, and that the surrounding punctuation is unchanged.